Adding a device by typing its IP address on the push-video screen has no test. A box that only answers when asked directly at its address could stop appearing, or the wrong toast could show, and nothing would catch it. The device test class also still holds the plug-in info and capabilities test, which belongs with the other info and logging jobs rather than with device discovery. I want a test that drives the manual "add by IP" form the way a user does. It should cover a new device, a repeated or already-listed device, and an incomplete address, with each case checking the exact toast.

Today DevicesTest covers J03, J05 and J07 through J10. It includes `infoAndCapabilitiesOfTheConnectedDevice`, which checks the version, the protocol and the three capability flags. The J03 info check fits better beside the J04 logging work than beside device discovery, so I will move it into the class that handles those jobs. Its `capability(...)` calls are replaced there by a small combined helper. Once it leaves, the class doc will read J05–J10, and "adding by IP" will be one of those jobs.

The missing piece is the manual add form in `FragmentPushVideo`. To reach it I need a real `QimoActivity` with the fragment attached. I will build the activity with Robolectric and wait until `getService()` is non-null before adding the fragment with `commitNow` into `android.R.id.content`. Adding the fragment before the service is bound would probably leave the form with nothing to send the request to. The screen also likely needs Wi-Fi, so I will set Wi-Fi connectivity first. The connectivity test already builds a `ShadowNetworkInfo` by hand and sends `CONNECTIVITY_ACTION`, so I will move that code into a shared `connectivity(Integer)` helper, where null means no network. The helper will also call `setWifiEnabled(true)` on the `WifiManager`, because the form or the service may check Wi-Fi state rather than only the active network. That is something to confirm in the fragment. The connectivity test will then use the helper for both turning the network off and turning it back on.

While I am there, I will fix the "searching while disabled is ignored" check. `assertTrue(Host.await(() -> false, 300) || uuids(...).isEmpty())` only works because the await always fails, and that is hard to read. Waiting 300 ms and then asserting the list is empty says the same thing plainly.

To drive the form, `addByIp` will reset `ShadowToast` so that an older toast cannot be read by mistake. It will open the `manual_add_device` panel only when that panel is not already `VISIBLE`, because clicking `manual_add_device_tv` a second time would probably close it again. It will then fill the four octet `EditText`s, click `add_device_button`, and return the toast text. A `toast()` helper will wait up to 3000 ms for a toast to appear, since the reply may come back on another thread.

The test should pin down four outcomes. First, 127.0.0.2 is the box that only replies when asked at its address. It should give "Device added", and "sim-box-0002" should then appear in the 8345 list. Second, entering the same address again should give "This device is already in the list". Third, 127.0.0.1 should give the same message, since that is probably the address of a device that was found earlier. Fourth, an empty fourth octet should give "Enter a valid IP address". At the end the list should hold exactly 3 devices. That count shows that the duplicate entries and the invalid entry added nothing, and that only the new box joined the devices that were already there.

For edge cases, the duplicate check has to compare both the address and the device identity, and the invalid case must be rejected before any request goes out. Reading toasts through `ShadowToast` ties the test to the user-facing strings. That is intended, because those messages are what the user sees.